When certificate renewal fails inside the renewal task (for example, no stored certificate can be parsed for a serial), the caller's listener is never told. The error is only printed, so anyone awaiting the result waits forever. Renewal failures should reach the listener as an ERROR_CERTIFICATE_RENEWAL_API error code, the way identity status already reports its own error. A test should cover this.

Today CertificateRenewalTask wraps its work in an outer catch that only prints the stack trace. It also calls ErrorCode.ERROR_CERTIFICATE_RENEWAL_API.getMessage() and throws the result away. The common failure path runs like this: the certificate fails to parse, the inner catch logs it, and certificate stays null. The rsaEncrypt line then throws into that outer catch, and the MessageListener hears nothing. The fix is to call listener.onMessageError with the code and message of ERROR_CERTIFICATE_RENEWAL_API from the outer catch. The inner parse catch could report on its own, but that would leave every other exception in the body unreported. I would rather have one place that reports all of them, and I'll reword the inner comment so it says where the error ends up. One thing still needs a look: whether any path can report through the listener and then also throw into the outer catch. That would call the listener twice. The futures in the test tolerate it, but real callers might not.

In the test, renewsTheCertificate builds the future and listener inline. I'll move that into a renew(serial, csr) helper that returns whatever the listener completes with: the data string, or the integer code. The new assertion sits in reportsItsOwnErrorWithoutAStoredCertificate. It checks that renew("1001", "") returns the ERROR_CERTIFICATE_RENEWAL_API code, next to the existing identity-status check.